The identity-submission dialog's generated binding no longer matches the abstract binding it extends, so it does not build. Its two buttons must still reach the dialog's action listener. The negative button should call onNegativeClick and the positive button should call onPositiveClick. Whatever listener the screen set most recently should get the tap. This matters because the dialog is how users confirm or back out of submitting their identity documents. If the dialog does not compile, the app cannot build, and if the taps are wired wrongly, the listener sees the wrong action.

The binding class passes a long list of views to the SubmitKycBinding constructor. It then clears the tags on three of them, which it refers to as frameLayout, negativeButton and positiveButton. It keeps the listener in its own mViewModel field. When the 0x2 dirty bit is set, executeBindings attaches mCallback1 to the negative button and mCallback2 to the positive button. Setting a new listener does not reattach anything. The callback copies mViewModel into a local, checks it for null, and dispatches on the source id. Ids it does not recognise fall through and do nothing.

The base class probably now exposes these views as flContainer, tvLabel2 and tvFooter. It probably also holds the listener in a protected bindable field named viewModel, the same shape KycStatusBinding now has with its DialogListener field. The old names therefore no longer resolve. I still need to confirm in SubmitKycBinding which constructor slot each new field takes. Only then can I be sure the former negative button is tvLabel2 and the former positive button is tvFooter, rather than assuming from the order.

I could restore the old names in SubmitKycBinding, or I could keep a private mViewModel alongside the inherited field. I am choosing neither. The base class is shared with the layout's other users. A second listener field would also drift from what getViewModel returns, so the layout expressions and the click path could end up seeing different objects. Instead I will write to the inherited field in setViewModel and read it back in the callback. The callback's local variable is also named viewModel, which shadows the field, so the read has to be this.viewModel. An unqualified read would refer to the local itself, which is not yet assigned at that point, so it would not compile. The rest stays as it is: the dirty-flag handling, the null check, and the two callback ids. The comment in setViewModel still mentions mViewModel, which is worth tidying.

A test should inflate the dialog, set a DialogActionListener and click tvLabel2. It should check that only onNegativeClick fires, then do the same for tvFooter and onPositiveClick. It should replace the listener after the first bind and check that the next tap goes to the new one, since listeners are read at click time. It should also click with no listener set and check that nothing throws.